When the Maya Kilitachi hullmod ship fights on the enemy side, its projectile-cutting effect goes wrong. It ignores owner-0 projectiles and cuts its own side's shots instead. Shots should be cut based on the ship's own side, so the mod works for either owner. Also, a dead ship should do nothing further once it detaches.

Right now the cutting pass skips any projectile with getOwner() == 0, which hard-codes the player's side as "friendly". That is fine when the ship belongs to owner 0. But if the ship is fielded by owner 1, it skips the player's shots, which are exactly the hostile ones, and cuts its own allies' projectiles. The fix is to compare against ship.getOwner() rather than a literal, so friendly fire is skipped whichever side owns the ship. Separately, when the ship is no longer alive the listener removes itself but then keeps running the rest of the frame. I'll return right after removeListenerOfClass so a dead hull never cuts anything.

Other literal owner checks in this class or in Mimikko_tools may need the same treatment. A test should put the ship on owner 1 and the enemy on owner 0, then check that the opposing side's shot is removed while the ship's own-side shots stay in play. The existing cooldown test should still hold.